When users change their phone number, face verification still uploads a raw face photo together with name and ID number, or user id, region and platform. The server has moved to a real-person certification flow. Starting a verification has to send the person's name, ID number and device meta information. The result has to be asked for by certify id and tied to the phone-change request, so the rebinding can go through or be handed to manual review.

Today, in ZTBApiService, postFaceVerify posts userId, faceImage, fromSource, regionCode and platform to initFaceVerify. postFaceImageVerify posts realName, idNumber, faceImage and fromSource to faceImageVerify, which is a direct comparison of a photo against identity data. The endpoints now expect something else. initFaceVerify returns a certifyId and needs realName, idNumber, a metaInfo string (probably produced by the face SDK on the device), fromSource and a faceType. faceImageVerify becomes the result query for a phone change: it takes certifyId, fromSource, the modifyId of the change request and faceType. A pass allows the rebinding, and repeated failures go to manual handling. I keep both paths and @FormUrlEncoded, and only rewrite the @Field names and their order. I update the comments to match, since the server contract is fixed.

Every caller still compiles with the new signatures, since each takes the same number of Strings as before. FaceVerifyModelContract still declares verifyFaceImage and submitFaceVerify with the old image-based parameters, so it needs a look. So do its model implementation and the presenter, which have to pass the certifyId from the first response, the modifyId and the SDK metaInfo. What faceType values the server accepts is unclear to me, and I need to confirm them. A test should assert the exact form field names each request sends.